The blocked-message log entry duplicates everything a blocked-call log entry already holds: phone number, name and time, each with its own field and getter. The log adapter in OptionActivity then needs two near-identical branches to read the same three values. A message entry should simply be a call entry with the message text added, so shared behaviour (number formatting, getters) lives in one place. The list should keep showing the name or number, the number, the time, and the content only for messages.

Right now `bindView` declares `number`, `name`, `content` and `time` up front and branches on `option`. One branch builds a `CallBlockLogInfo` from the cursor and the other builds a `MessageBlockLogInfo`, and both copy out the same three values. This is only needed because `MessageBlockLogInfo` is a separate class. It keeps its own `mPhoneNo`, `mName` and `mDate` and its own getters, and it formats the number through `PhoneNumberUtil` in its constructor. That is a second copy of what a call entry already does.

I'll make `MessageBlockLogInfo` extend `CallBlockLogInfo`. Its constructor will pass number, name and date to `super` and keep only `mContent`. I need to confirm that `CallBlockLogInfo` has a constructor with that signature and formats the number the same way, so message numbers don't change how they look. A shared interface would also work, but a message entry really is a call entry plus text, and inheritance removes the duplicated fields outright.

With that in place, `bindView` can pick the factory with a ternary typed as `CallBlockLogInfo` and read the number, name and time once. It gets the content only through an `instanceof` check. Both classes define a static `createInstanceFromCursor`, and the subclass's static simply hides the parent's. Because each call is qualified by its class name, the right one still runs. The `java.util.Date` import becomes unused here. `PhoneNumberUtil.formatNumber` is also losing its explicit null guard, so I should check that `stripSeparators` still returns null for null, as its doc comment promises.

Tests should bind one call row and one message row. For each they should check that the name falls back to the number when it is null, that the time text is unchanged, and that the content view is visible only when a message row has non-null content. They should also check that a message entry's number is formatted exactly as a call entry's is.